The layout-node setup code in this composable (and in many others) goes through a helper with an unclear name, and the same operations are spelled differently from file to file: set, updateState, apply, update, sideEffect. This makes node setup hard to read and review. I want one consistently named helper with one name for "set a property" and one for the deactivated-node check, used identically everywhere.

Right now, after `useNode` or node creation, this code calls `ComposeHelpers5.set` to push the measure policy, resolved composition locals, composite key hash and materialized modifier onto the node. Between the key hash and the modifier, it calls `ComposeHelpers5.apply` with `ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion`. Other composables do the same work but call `updateState` and `sideEffect`, or `set` and `update`. It is unclear why `ComposeHelpers5` is named that way. The mixed verbs suggest different semantics where there probably are none. I could keep the class and only standardize the method names. That would leave the opaque class name behind, so I'm moving every call site to a single updater with `set` for property writes and `reconcile` for the assertion step. I want one vocabulary across files, not a per-file cleanup.

The order has to stay exactly as it is: policy, then locals, then key hash, then the assertion, then the modifier. The Spacer and Box content after it stays untouched. Other files also swap a `ComposeNodeFactory.Companion.getClass()` call for `ComposeUiNode.Companion`, so this file's surrounding setup still needs a look for the same leftover. A test should confirm that recomposition still updates each property and that the deactivated-node assertion still fires in the same position.